After a union Alipay payment, the app checks the order status every time the payment page comes back to the foreground. Once the check has succeeded, each later resume checks again and passes the same trade number on again. The result is repeated handling of one paid order. A paid order should be handed on exactly once, however often the page resumes.

UnionAliPayCoroutine runs a block under repeatOnLifecycle(RESUMED). Each time the activity resumes, the block calls viewModel.requestNetAny to check the order status. If it.success() is true, the block calls callback(response.trade_no). Nothing remembers that a check has already succeeded. When the user leaves the page and comes back, the check runs again and the callback fires again with the same trade number. Whatever the callback triggers, probably navigation to a result screen, then happens more than once. I want a flag inside the suspend function, an AtomicBoolean. It should skip the whole block on later resumes once payment is known, so no further request goes out. The callback should fire only when getAndSet(true) flips the flag. Two resumes can start overlapping checks before the first one answers, so the early-return check alone is not enough, and the getAndSet guard covers that race. Failure keeps today's behaviour: the "支付失败" toast, and another check on the next resume.

The test inserts an order that is already paid into the stub server's pay_orders. It launches the coroutine in the page's lifecycleScope with a counting callback and waits for the count to reach one. Then it cycles pause, stop, restart, start and resume twice, waits up to a bounded time for any extra call, and asserts the count is still exactly one.